The ad-close handlers in SplashScreen repeat the same clumsy two-step way of opening StartActivity. A throwaway local Intent is declared and then passed straight to startActivity, and the indentation is mixed with trailing whitespace. The same pattern shows up in NextAdListener.finish. I want this tidied so each handler reads as one clear navigation step, with no change in behaviour.

In SplashScreen there are four onAdClosed callbacks, two for mInterstitialAd and two for interstitial_Ad. Each one reloads its ad, then builds a local Intent to StartActivity and hands it to startActivity. The local variable is used exactly once and adds nothing. The lines also carry inconsistent tab and space indentation, and some end in stray whitespace. That makes the four near-identical blocks harder to scan and to compare. I'll inline the Intent construction into the startActivity call in each callback. The ad reload still runs first, and the target stays SplashScreen.this to StartActivity.class.

A shared helper for this navigation is another option the repetition suggests. But that would alter the structure more than a cosmetic pass calls for. I'm leaving the doubled semicolons after some setAdListener calls alone as well. NextAdListener.finish gets the same inlining so the two files match. Nothing here should change runtime behaviour. At most, a check should confirm that closing either interstitial still reloads the ad and opens StartActivity.